The quantity dialog's text watcher parses the typed quantity twice in the same pass, which makes the clamping logic hard to read and easy to let drift apart. It should read the value once while keeping exactly today's results: empty or ≤1 gives 1, and oversized entries are capped.

In `QuantityDialog`'s `afterTextChanged` handler, after the optional reset to "1", `count` comes from `quantityInput.text.toString().toIntOrNull() ?: Int.MAX_VALUE`, and that expression appears twice: once in the `<= 1` test and once in the else branch. The rule is correct. The duplication is the issue, because if one copy's fallback changed, the comparison and the returned value would disagree. I'll compute the parsed value once into a local right before `count` and use it in both places. The later `maxQuantity()` cap is not touched.

The `isEmpty()` check has to stay. An empty field parses to null and falls back to `Int.MAX_VALUE`, so without that check it would be capped to the max instead of becoming 1. Text that doesn't fit in an Int also falls back to `Int.MAX_VALUE` and gets capped, as it does today. Tests should pin empty → 1, "0" → 1, "1" → 1, a mid value kept as is, and an oversized or overflowing value → `maxQuantity()`.